In the scroll pane, stepping with the directional keys (left, right, up, down) makes the content jump straight to its new position. Other scrolling in the UI is smooth, so keyboard stepping feels abrupt and makes it easy to lose your place. Each key step should move the content by the same amount as now, but smoothly, with pan locking still respected. The pane's command handler also needs to match the menu-item type that command handlers now receive.

When the pane can scroll on the matching axis, each of the four directional branches in onBegin reads content.getScrollOffset(). It then shifts x or y by getHorizontalStep() or getVerticalStep() and calls content.scrollToPosition with that point and whether f5$lock$pan is set in flags5. That call puts the content at the target at once. When the pane cannot scroll on that axis, the command goes to super.onBegin. I want to keep the step size, the axis checks, the fallback and the lock flag as they are, and change only how the move happens. So each of the four branches will call content.scrollToAnimated with the same point and the same flag, and I need to confirm that its signature matches. I am not adding a separate smoothing layer in the pane, because the content already owns its scroll state.

One edge case needs a look. If a key repeats while an animation is still running, getScrollOffset may return the current position rather than the target, and steps could be lost or shortened. I also need to check that the animated path clamps offsets past the edges the way the immediate one does.

Separately, the command handlers elsewhere now take a MenuItem2, as LoginFormScreen's handleCommand does. So ScrollPane.handleCommand's second parameter changes from ActionSource to MenuItem2, and its reference-equality check on the action string stays the same. Tests should check that one key step ends at the old offset plus one step, that the lock flag reaches the content unchanged, and that a pane unable to scroll still passes the command to super.